Every time the pager screen comes back to the foreground, another page-change listener is attached to the ViewPager. After a few pauses and resumes, one swipe triggers the item lookup for the selected page several times. Selecting a page should trigger exactly one lookup, however often the screen restarts.

Right now `onStart` in `PagerView` calls `checkTimedPopup` and then hands a fresh anonymous `ViewPager.OnPageChangeListener` to `pager.addOnPageChangeListener`. Nothing ever removes it. `onStart` probably runs again after each stop, while the `pager` view keeps its list of listeners, so the listeners pile up. Each one casts the presenter to `PgaPagerPresenter` and calls `getItemFromPosition(position)` in `onPageSelected`. With N restarts, that call runs N+1 times per selection.

I'll move the listener into a single private property on the view. Then `onStart` removes that same instance before adding it again. Removing an instance that isn't registered is harmless, so the first start works too. I could instead add in `onStart` and remove in `onStop`, but keeping it all in one spot is simpler, and I'm not sure this class overrides `onStop`. A test should start and stop the view several times, select a page once, and check that `getItemFromPosition` is called exactly once.